In the direct-bus trip screen, tapping a trip in any day's list other than the second day's does nothing. Tapping a trip in the today list, or any other day's list, should open that trip's waybills with its own id and sequence number, the same as for the second day.

Right now only the second-day list (listView[1]) gets an OnItemClickListener. It builds a CheYunDan intent from list1.get(position), so it always reads the second day's data. The other day lists, including the today list (five_listview), have no listener at all. I could just attach that same listener to every day list. But because it reads list1, a tap on today's row 0 would send the second day's trip. So the listener has to take the row from the list that was tapped, through parent.getItemAtPosition(position), cast to a HashMap. Once it does that, one listener works for every list, and I can loop over listView and give each day listView[1]'s listener. The date extra stays cheyundan_date, the currently picked day. I am updating the comment to say that this is the day whose list was tapped.

The test opens the screen and checks that today's first row shows "02号车(车牌号：浙G00002)". It then clicks that row and expects the CheYunDan intent to carry id "602" and seqNum "02". That shows both that today's list responds to taps and that the data comes from today's list, not from list1.